Many host tests work out the pocket's centre column by flooring a player's X coordinate, and each one repeats the same expression with its own cast. This duplication is noisy and easy to get subtly wrong. Each test should be able to get a player's pocket column in one short, uniform call.

Across the pocket tests, including DoorTravelTest, AccessTest, WorldTest, ItemsTest, CommandsTest and ApiAndTimeTest, the same idiom appears after a player is sent through a pocket door: (int) Math.floor(player(name).getX()). The result then serves as the pocket's centre X. It feeds block coordinates for use and place commands, BlockPos checks, teleport targets, and the expected text of /pocket info. Copying it everywhere clutters the tests and hides what the number means.

I'll put a small helper on the shared HostTest base, named cx and taking the player's name, and have every call site use it. Flooring must stay, not truncation, so behaviour matches where X could be negative. AccessTest's helper that returns the column should use it too. Behaviour does not change, so the existing assertions act as the test: the door-cooldown and no-doors-in-pocket cases in DoorTravelTest should pass unchanged.